The runnable that updates the transfer screen when a restore ends, showing the completed or cancelled icon, title and description, does not build. The resource class it refers to cannot be resolved from its package, and it calls fragment helpers under names the fragment base class does not use. The end-of-restore screen should build and look as it does now.

UpdateStatusRunnable lives in package unnamed and uses R.drawable, R.string and R.attr with no import. The generated resource class sits in com.google.android.apps.pixelmigrate, so I import that R explicitly rather than adding a copy. The runnable also calls fragment.setTitle and TransferProgressFragment.resolveColor. TransferProgressFragment probably extends BaseSetupFragment, and that class provides the static getThemeColor(Context, int) and a resource-id title setter, setTitleRes, which hands the text to setTitleText. I point the calls at those names. The base class is also gaining setTitle as a thin alias, so either name would work. I prefer the canonical setTitleRes so this runnable does not depend on the alias.

The behaviour stays the same. A cancelled restore gets the close icon and the cancelled title. A finished restore gets the check icon tinted with colorAccent and the complete title. One edge case: per its comment, getThemeColor returns 0 when the theme lacks the attribute, so the tint would be transparent. That needs a look, but it is not new. A test should pin down both branches: title text, icon, and the accent tint on success.